Across the app, code that looks up component APIs gets the mediator through the terse accessor `GwCompoMediator.g()`. The mediator's accessor is to be spelled `getInstance()`, and every caller in the wait-for-config page, monitor screens, playback view model and elsewhere should use that form. Lookups of the plugin, backstage-task, device-list and other APIs must keep working exactly as they do now.

In this activity the mediator is reached three times through `GwCompoMediator.g()`. The first call fetches `IPluginApi` to get the product image for the config-net module. The second, in `onContentViewLoad`, registers the page as a passthrough listener on `IBackstageTaskApi`. The third, in `onDestroy`, removes that listener. The same short call is used in the monitor activity, the monitor fragment and the playback VM. I'm treating this as a rename of the accessor. I won't add a wrapper or a local helper, and I won't keep `g()` around as an alias, because callers should converge on one clear name. Keeping two entry points would let the old spelling creep back in.

The change is mechanical. At each call site I replace `.g()` with `.getInstance()`. The chained `getCompoApi(...)` calls stay as they are, and so do the null-safe `?.` handling and the add/remove listener pairing. The mediator class itself and the files not open here still need a search so no `g()` caller is left. That project-wide search is probably the main risk, because a missed caller simply won't compile. A build across all modules is the real check. A small test could also confirm that `getInstance()` returns the same object on repeated calls.